The enterprise directory ("企业名录") is not tested end to end. Nothing checks that it lists companies, that "点击排序" reorders them, that the "地区" picker (province, then "全浙江省") narrows the list to Zhejiang, that "分类" → "生产厂家" narrows it further, or that tapping a company opens its store page with its products. A regression in any picker's result handling would go unnoticed. I want a CompanyTest case covering that whole path. When a wait fails, the message should also say what the screen actually showed, so failures can be diagnosed from the report alone.

CompanyTest already drives other company screens from the launcher. It uses openModule to reach a home module, waitFor to poll until some texts appear, shows to check for one text, and a row-tapping helper that walks AdapterViews. All of these ask Host.texts for the strings under a view. The enterprise directory needs more than this. Its filters live in separate picker activities that are started for a result, and the assertions depend on row order and on rows being gone, not only on rows being present.

Absence and order are where Host.texts worries me. Under the test runner a list probably lays out only some of its rows. A check that "北京朝阳工具商贸公司" is no longer shown could then pass just because that row was never laid out. An order check could likewise compare against a partial list. So I'll give the test its own text collector. It skips views that aren't VISIBLE. For an AdapterView that has an adapter, it asks the adapter for every position with getView(i, null, list). Otherwise it recurses into ViewGroups, and it keeps trimmed, non-empty TextView text in order. shows, waitFor and the row lookup all switch to it, so every check sees the same complete list. A helper that tests whether one text comes before another builds on it, and it requires that the first text is actually present. waitFor's failure message will also print the texts it did find.

Next is the picker round trip. Robolectric does not send a finished activity's result back to its caller. After tapping a row I pump briefly and assert that the picker is finishing. Then I take the caller's next started-for-result intent and hand the picker's result code and result intent to receiveResult. Opening a picker means clicking the parent of the tab label and following to the newly started activity with Host.follow. The area picker has two levels: tap "浙江省", pump so the sub-list loads, then tap "全浙江省".

The pumpUntil callables are anonymous classes, and they need to reach the current list activity. Making every parameter final along the way is clumsy, so I'll keep the activity in a field that is set when a picker is opened and read through a small accessor.

Delivering these results probably goes through ContainerActivity's onActivityResult. It sends a broadcast with one Intent and then reuses that same Intent for the image-upload broadcast, while the first broadcast may still hold it. That handler will build a fresh Intent for the second broadcast, so one result doesn't overwrite the other. It needs a look together with this test.

The test should pin down several things. The default order puts the Hangzhou fastener company before the Suzhou machine-tool factory, and sorting by clicks reverses that. The Zhejiang filter drops the Beijing company and shows "杭州精工机床有限公司" and "宁波永固五金工具厂". The maker filter then drops the fastener company. Tapping the remaining Hangzhou company opens a StorePage showing "VMC850 立式加工中心" and "CK6140 数控车床". The list fragment itself should be a CompanyActivity. Each change after a filter is awaited with pumpUntil under TIMEOUT_MS and not asserted at once, because the reload is asynchronous.